The home screen's tab navigation is driven by bare integers scattered across the market fragments. MarketFragment's back handling checks for 4 and jumps to 0, and PairFragment jumps to 1 or 2. Nobody reading these calls can tell which tab is meant, and the numbers could silently go stale if the tab order changes. Tab positions should have readable, shared names so every caller agrees on them.

In MarketFragment.tellFragments, when the child in market_frame is a MainMarketFragment and getAct() is non-null, the code checks whether getCont().getCurrentItem() is 4 and, if so, calls setCurrentItem(0). The doc comment also describes this as "item 4 to item 0", which says nothing about intent. From the HomeActivity tab layout, 4 is the wallet tab and 0 is the info tab. PairFragment does the same thing with 1 for market and 2 for trade. I want one home-level holder of tab positions, HomeConst, with WALLET_POS, INFO_POS, MARKET_POS and TRADE_POS, referenced from each caller. The alternative is a helper method on HomeActivity per destination, but that spreads navigation logic into the activity. Plain constants keep each call site exactly as it is and only replace the literal.

Behaviour must not change. The constants have to equal 4, 0, 1 and 2, and the HomeConst values need a check against the real adapter order before I rely on them. The PairFragment branch of tellFragments stays as it is. Other files probably use literals too and should move to HomeConst in the same pass. A test should confirm that back from the main market list on the wallet tab still lands on the info tab, and that on any other tab it does nothing.